In the source picker list, rows that are not the selected source sometimes look selected: bold text, the highlight color and the selection icon turn up on the wrong entries, mostly after scrolling. Only the current source should ever be highlighted, and every other row should show the plain default styling, so users can tell reliably which source is active.

In getView the adapter recycles convertView through a ViewHolder. When the entity is the selected source, it sets a compound drawable, a bold typeface and the source_selected_color text color on nameView. There is no branch for the other case, so a recycled row that last showed the selected source keeps all three. That is why stale highlights appear. The fix is an else branch that undoes each of those three settings on the same TextView.

Clearing the drawable with setCompoundDrawables(null, null, null, null) and resetting the typeface to Typeface.DEFAULT with NORMAL is simple. The color is harder. I could hardcode a color resource, but that would bypass whatever the layout or theme defines, including state colors. So when the holder is first created, I capture nameView.getTextColors() as a ColorStateList in a new defaultColors field and restore that. The capture only happens on fresh inflation, before any selected styling runs, so it holds the true default. A test should bind the selected entity to a view, rebind the same view to an unselected entity, and check that the drawable is gone, the typeface is not bold, and the text colors equal the original ones.